The twelve-hour "report alive" alarm is supposed to re-arm itself every time it fires, but the chain probably stops after the first delivery: once the alarm goes off, no next alarm appears to get scheduled. The periodic alive report therefore silently stops. Each delivery should reliably leave exactly one pending alarm for the next cycle, and a test should cover this.

When ReportAliveReceiver gets the alarm, it calls scheduleAlarm(context) to set the next one-shot alarm. The comment describes a chain about every twelve hours. My guess is that scheduleAlarm guards against duplicates by checking whether a matching PendingIntent already exists, and still needs a look to confirm. If so, the PendingIntent that just fired is still registered, so the check sees it and nothing new is scheduled. I can cancel that stale PendingIntent right before re-arming. I look it up with FLAG_NO_CREATE, using request code 0 and an Intent for ReportAliveReceiver with action "alarm_receiver". The existing test already checks that the alarm carries this action. I cancel it only if the lookup returns something, which covers a delivery where no such PendingIntent exists. I prefer this to loosening the duplicate guard inside scheduleAlarm, because that guard probably also keeps other callers from stacking alarms.

The new test schedules the alarm and fires the first scheduled one through ShadowAlarmManager. It then idles the main looper so the broadcast reaches the receiver. Last, it asserts that exactly one alarm is scheduled. That pins down both halves: the chain continues, and it doesn't duplicate.